When a tab is opened, the back stack is emptied and the home screen briefly resumes before the tab's screen goes on top. The deferred post-resume work then highlights the home tab in the bottom navigation instead of the tab the user opened. The bottom navigation should show home only when home is actually the visible screen.

Right now runOnResumeTask switches to the main dispatcher and calls updateBottomNavigationAfterResume whenever the fragment is still active. That check isn't enough. When openTab pops the back stack, DynamicHomeFragmentV2 resumes as the top entry. The transaction that adds the tab's screen is probably committed but still pending when this task runs. The home fragment is active at that point, so it takes over the bottom navigation and leaves the wrong tab selected.

Before deciding, I flush the parent fragment manager with executePendingTransactions so any queued tab commit has landed. Then I update the bottom navigation only if findFragmentById(R.id.container) is this same fragment instance. I keep the isFragmentActive guard on both steps, because the flush can itself detach the fragment. Comparing against what is in the container is more direct than guessing from back stack counts.

A test should open a tab from home and check that the tab's item stays selected. It should also check that a plain resume of home still selects home.